Across several activities, ProductInfoActivity among them, every access to the view binding is written as an explicit cast, such as "(binding as ActivityProductInfoBinding)". Some view model accesses are cast the same way, such as "(viewModel as ShopViewModel)". The base classes already take the binding type, and in some cases the view model type, as generic parameters, so these casts add nothing. They make the code noisy, draw compiler warnings, and hide the real logic. The goal is for these screens to use binding and viewModel directly, with behaviour exactly as it is today.

ProductInfoActivity extends BaseListActivity<String, ActivityProductInfoBinding, …>. Even so, each view reference casts first: createRecyclerView, createRefreshLayout, createMultiStateView, setAddress, updateDeliveryArea, the initialisation that configures xBanner, rvSpecificationImg and the buy/join-shelf buttons, and every listener in setupListeners. The same pattern appears in DataPlanActivity and AgentApplyActivity, and in CertificationActivity, where "viewModel as UserViewModel" also appears. Because the binding type is a generic argument of the base class, `binding` probably already has the concrete type. That would make each cast a no-op that the compiler flags as redundant. That the generic argument really reaches the property's declared type in BaseListActivity and BaseVMActivity is what this cleanup relies on, and I still need to check it there.

The cause is most likely that the base class once exposed `binding` under a looser type and the casts were never removed when it became generic. The need is purely readability. updateDeliveryArea is a good example: it carries several early returns, including one from inside an inline `also` block, and the repeated casts bury that control flow.

The fix is simply to drop the casts and use `binding.` and `viewModel.` directly. One alternative would be a private typed accessor in each activity, but that only moves the cast somewhere else. Another would be to wrap the calls in `with(binding) { … }`, which changes scoping and reads badly inside `apply` blocks that already reference `this@ProductInfoActivity`. In the three create* overrides I leave the now-pointless parentheses as `(binding).rvProductImg` and similar. They compile to the same thing, and tidying them fully is optional.

I need to keep the surrounding logic exactly as it is, and these are the edge cases worth re-reading. updateDeliveryArea sets `deliverable = true`, shows "全国可配送" when deliveryAreaCodes is blank, marks the address undeliverable when the province code (or "--" for a missing one) is not in the codes, shows "--" while netAreas is empty, and otherwise joins the resolved names. The `return` inside `also` must still return from updateDeliveryArea. Nothing about that changes, because only the receiver expression of each view access is rewritten. The isFromShelf branch must still toggle btnProductBuy and btnProductJoinShelf oppositely. The click handlers keep their guards: copying only for non-blank productNum and productName, opening the freight dialog only when freight is set, and opening the distribution dialog only when deliveryAreaText is not blank. In CertificationActivity, `val vm = viewModel` has to keep the UserViewModel type so that launchRequest, BankCardSmsCodeAction and ObjectDataPoster still accept it.

Other activities share the pattern, so the same edit goes into each of them. That covers DataPlanActivity's pager, tab and buy-layout handling, AgentApplyActivity's area text, cost and snapshot visibility and its queryAgentPrice and observers, and CertificationActivity's phone field and layout toggling. I should also check whether any remaining cast targets a type different from the generic argument. That would be a real narrowing cast and must not be removed blindly. The compiler will say so, because removing such a cast would break the member access.

Since behaviour is meant to stay identical, the main check is that the module compiles without the redundant-cast warnings. Beyond that, a test should pin down the observable results. It should cover the distribution text for a blank code list, for an address whose province code is outside the list, for empty netAreas, and for resolved names. It should also cover which purchase button is visible with and without the shelf flag, and that the copy, freight and distribution listeners still fire only under their existing conditions.